Two test classes each carry their own copy of a Robolectric shadow that makes SystemClock.sleep actually wait, because the app's timers only work when sleeps take real time. The copies have already drifted: one drops the thread's interrupt, the other restores it. The main-screen test class also re-checks logout flows that belong to the screens where logout starts. I want one shared sleep shadow that behaves the same everywhere, and each logout check living with the screen it exercises, including the assertion that the saved password is gone.

MainActivityTest defines a nested RealSleep shadow extending ShadowPausedSystemClock. It overrides sleep with Thread.sleep so that the thread that forgets the first back press really waits its 3.5 s. FindPasswdActivityTest has a near-identical nested RealSleep, used so MAuth's code lives its full time. The MainActivityTest copy swallows InterruptedException silently. The FindPasswdActivityTest copy calls Thread.currentThread().interrupt(), which is the better behaviour because a later blocking call can still see that the thread was interrupted.

The clean fix is a single RealSleep in TestSupport, which the tests already share for the backend, waiting and toast helpers. It keeps the interrupt-restoring body. Both test classes then point their Config shadows at TestSupport.RealSleep. I prefer this over a standalone shadow file because TestSupport already holds shared test plumbing. The one timing-sensitive case in MainActivityTest, backGoesHomeThenAsksThenCloses, keeps its method-level Config and only changes the class it references. The nested class needs to stay public and static, and keep its @Implements(SystemClock.class) and @Implementation annotations, so Robolectric can still load it as a shadow from its new home.

MainActivityTest also has two logout tests. One clicks tv_usercenter_logout in the user-centre tab and expects the settings page plus a cleared passwd. The other clicks tv_text_logout in the settings tab, confirms the AlertDialog, and expects the activity to finish, LoginActivity to start, and passwd to be cleared. MoreFragmentTest already drives the settings logout through its dialog, waits for main.isFinishing(), and checks that LoginActivity starts. The only thing it lacks is the password check, so I add an assertNull on FNApplication.getSettings().getString("passwd", null) there and drop the duplicate from MainActivityTest. The removed tests read getUserConfigs() while MoreFragmentTest reads getSettings(). I still need to confirm which store actually holds passwd, so the moved assertion is not passing vacuously. I also still need to check where the user-centre logout ends up covered, since I am dropping that test too.

With those tests gone, MainActivityTest no longer needs waitUntil, assertNull, AlertDialog, SystemClock, ShadowAlertDialog, ShadowPausedSystemClock or the annotation imports. I remove them, and FindPasswdActivityTest loses its SystemClock and Robolectric annotation imports likewise.

For verification, backGoesHomeThenAsksThenCloses should still pass with the shared shadow: home first, then a prompt, then finishing on the next back. The FindPasswdActivity flows should behave as before. MoreFragmentTest's logout test should now fail if the saved password survives logout.